Every model serializer opens its structure straight on the format's decoder or encoder. That leaves no single place where shared behaviour can apply to all structured reads and writes. Alarm and the other models should all go through one common path, and their encoded output and decoded values must stay exactly as they are today.

In Alarm's deserialize, the composite decoder comes directly from decoder.beginStructure(descriptor), and serialize does the same with encoder.beginStructure(descriptor). Every element read, element write and endStructure call then hits the format's own composite. The other model serializers follow the same pattern. Habit calls decoder.a and encoder.a instead, a name that is unclear, so the models are not even uniform about how they open a structure. My plan is to pass the result of beginStructure through a shared wrapper for decoders and one for encoders. That is one call per side in each serializer, so I don't have to touch every element read and write.

The wrapper has to forward everything unchanged. That covers decodeElementIndex and its end marker, endStructure, and the should-encode-default check that Ask uses through composite.x. Alarm's serializers array and its nullable fields such as page and added must keep working through it. Every serializer needs the same wrap, and Habit should move to beginStructure like the rest. A test should round-trip an Alarm with and without its optional fields and assert that the output and the decoded values are unchanged.